The user card binding base still extends and takes types with unclear short names, g_2 and d_2. The other binding classes are moving to the real data binding types, ViewDataBinding and DataBindingComponent. This one should match them so its subclasses compile against the same base and the code reads clearly.

UserCardBinding extends g_2, and its protected constructor takes a d_2 binding component ahead of the root view, the constraint root layout, the avatar, email, name and list views. It then calls super with that component, the root and 0. The names g_2 and d_2 are unclear. The sibling bases (RecyclerBinding, SummaryBinding, ToolbarBinding2, the forecast and action row bases) are all switching to ViewDataBinding and DataBindingComponent. If this one stays on the old names, it no longer shares a supertype with them, and its implementation subclass, probably UserCardBindingImpl, would not line up with the renamed overrides used elsewhere, such as executeBindings and invalidateAll.

The fix is narrow. I swap the two imports, the superclass and the constructor's first parameter type. The constructor's odd argument order (root layout, avatar, email, name, list) and the super call with 0 stay exactly as they are, because subclasses pass slots in that order. I still need to check that UserCardBindingImpl is updated to the new method names and types in the same pass. A compile of the binding package, plus a check that the impl still binds a User into the avatar, name and email views, covers it.